The Room DAO implementations each carry their own private copies of the same plumbing: nullable string binding, icon column binding and reading, shared delete statements, query argument binding, single-value queries, and hand-written begin/commit/end transaction blocks. The budget DAO even re-declares the Account insert adapter that the account DAO already has. The copies are drifting and make every DAO long and hard to review. I want that plumbing to live in one place that all the DAOs use, with the budget DAO trimmed to match, and with no change in what any query, insert or delete does.

Today BudgetDao2 defines its own deleteStatement, bindText, insertInTransaction, execute and acquire helpers. Its Budget, NestedCategory and NestedTag insert adapters each bind an icon by hand as two columns: the image converted through TypeConverters2.iconImageToString and the color, both null when the icon is null. The Account insert adapter is an anonymous class that calls AccountDaoImpl.accountInsertQuery and bindAccount. Most write methods, and categoryBudgets and tagBudgets, wrap their work in explicit beginTransaction, setTransactionSuccessful and endTransaction blocks. The two budget readers are copies of each other apart from the owner type and whether they load categories or tags. The account, tag and currency DAOs hold parallel copies of the same helpers.

The fix I have in mind is a shared static helper class, DaoSupport, imported statically into every DAO. In this file that covers statement for the delete statements, bindText, a bindIcon that writes the image and color into two consecutive indices starting at the given one, execute(database, statement), insert(database, adapter, items), acquire, queryLong, text and icon. The Account insert adapter is exposed once from AccountDaoImpl as insertAdapter(database) so the budget DAO stops rebuilding it. A shared class is better than a common base class, because BudgetDao2 already extends BudgetDao and CurrencyDaoImpl implements an interface, so inheritance does not fit.

For transactions I will use database.runInTransaction with lambdas in place of the explicit blocks. It should do the same begin, mark-successful and end sequence. categoryBudgets and tagBudgets collapse into one generic budgets method that takes a Function from Budget to the owner object, runs the Budget select with the same where clause and order_index ordering, and maps each row inside one transaction. Each caller's lambda still builds its item, loads categories or tags, and sets members from syncsWithMembers.

There are edge cases to keep. The bindIcon offsets have to match the old pairs exactly: 12 and 13 for Budget, 14 and 15 for NestedCategory, 8 and 9 for NestedTag. DaoSupport.icon must still return null only when both image and color are null. maxPosition used to return 0 when there was no row or the MAX was null. queryLong probably returns null in both cases, and I map null to 0L, but I need to confirm that it closes the cursor and releases the query as before. The shared acquire must keep the same binding rules: null becomes bindNull, Long becomes bindLong, Boolean becomes 1 or 0, and anything else becomes its string form. The shared execute must still assert that no suspending transaction is open and release the acquired statement. insertAccount now passes a singleton list, which should insert the same single row.

In the other DAOs the duplicated helpers go away, and the now-unused imports go with them, such as DBUtil and Icon2 where they are no longer referenced. The update path in this file that builds icon arguments inline for the UPDATE query is a different shape and can stay as it is.

Tests should pin down round-trips of Budget, NestedCategory and NestedTag with and without an icon, including an icon with only a color. They should also check that maxPosition returns 0 on an empty table, that deleteBudgets keeps GOAL budgets while deleteAllBudgets does not, and that category and tag budget lists keep order_index order with members attached. One more test should show that an exception inside delete or insertBudgetWithCategories leaves no partial rows behind.